The factory that calls ServicesModule.createSessionAnalyst still claims to produce an ImageLoader and to take an ImageCache. Neither matches what that module method works with: it builds the session analytics event handler and needs the user session manager, which PreferencesFactory2 now supplies. Because of this, the dependency graph cannot wire the session analyst. The factory should produce the event handler, take the session manager, and accept any provider of an AnalyticsEventSink subtype, as the other factories in this module now do.

ImageLoaderFactory implements Factory<ImageLoader>. It holds providers for the Application, an AnalyticsEventSink (the field named options) and an ImageCache (the field named cache). Its static provideImageLoader passes those three values to instance.createSessionAnalyst and wraps the result in Preconditions.checkNotNullFromProvides. The delegation target is right, but the declared types are not. createSessionAnalyst probably returns an EventHandler and takes a UserSessionManager, so this factory's signatures no longer fit the module, and nothing can supply an ImageCache on that path any more. PreferencesFactory2 now produces UserSessionManager from createUserSessionManager, and StorageFactory consumes it. The session manager for this factory should come from the same place.

The fix is to retype what already exists rather than add a new factory. The class becomes a Factory<EventHandler>, the cache provider becomes Provider<UserSessionManager>, and the return and parameter types of get, create and provideImageLoader change to match. I keep the class name and the provideImageLoader name, even though they no longer describe the result. Other generated code and the component probably refer to them by name, and renaming belongs in a separate step. The options provider becomes Provider<? extends AnalyticsEventSink>, as NetworkFactory and BillingManagerFactory already do for their sink and store inputs. That lets a provider of a concrete sink be passed without a cast, and get() still returns a value assignable to AnalyticsEventSink. The static method keeps a plain AnalyticsEventSink parameter.

The rest of the behaviour stays the same. get() reads application, then options, then cache on every call, and the null check stays. The component wiring and ServicesModule itself still need a look to confirm the types line up. A test should check that get() calls createSessionAnalyst with exactly the values its providers give. It should also check that a null result fails through checkNotNullFromProvides, and that a subtype sink provider is accepted.